The response model classes, such as GroupOrder, carry setters that nothing in the app calls. They add noise, inflate the classes and make these look mutable when they are only ever filled from server responses. Unused setters should go away across the model beans so each class exposes just what callers read. Setters that some code still uses must stay, and serialization must keep working.

GroupOrder is a Serializable bean that holds group-buy order data. It has getters for everything, and setters for fields like tradeGroupAddress, groupContent, groupFailType, pay, equalAddress, ifCreateGroup, stockNervous and groupTradeUserList. As far as I can tell these setters have no callers. The data probably comes in through a JSON library that writes fields directly, not through setters. That is an inference I still need to confirm against how the project parses responses. If the parser uses setter-based binding, removing the setters would silently leave fields at their defaults. Some setters in the class may be called by other code, so I keep those and drop only the ones with zero references.

The same cleanup applies to LiveVideoBean, DeclarationDetailBean, WarehouseBean, ServiceProgress and its nested TradeUpdateAdr, Product, UserAccount, and other beans. Each setter should be checked with a usage search before deleting it. I'd rather do this than make the fields final or switch to constructors, because that would change how the objects are built and deserialized.

The build must still compile. A test should check that a sample JSON payload still fills the getters of GroupOrder, including the boolean is-prefixed getters like isPay. It should also check that the objects still round-trip through Java serialization.